When the broker can't read its configuration in StartServices, it logs the error and carries on with default settings. Startup should fail in that case, so the caller sees the failure and can retry. Separately, SendCommand's fallback error path reports the wrong exception, which hides the real cause.

In StartServices the catch around configuration reading only logs through _ncacheLog and swallows the exception. The method then clamps _operationTimeout to a 60000 ms floor and continues on defaults. The comment says outright that the floor applies even after a failed read. I'll rethrow the caught exception so a failed read aborts startup. The replicator's Run now calls StartClientManager again until initialization succeeds, so a loud failure is better than a half-configured broker. The floor then only ever sees a configured value, so the comment needs rewording. I still need to check whether StartServices declares a throws clause that covers e, and how callers such as the client manager's Start handle the exception.

In SendCommand the inner catch (Exception e1) logs e.toString() and wraps e. That is the outer exception, not the one that actually failed. I'll use e1 in both places. A test should check that a configuration failure propagates out of StartServices, and that the OperationFailedException's cause and message are the inner exception.